The 2D joystick handle misbehaves whenever the drag lands exactly on the vertical axis. Pulling it straight up or straight down makes the handle collapse back to the centre instead of following the finger. When the combined offset is exactly zero, the handle position comes out as not-a-number. The handle should track the finger in every direction, including straight up, straight down and the centre, and it should still be clamped to half the parent height.

In `updateHandleOffset`, the handle's new x and y are turned into polar form. The angle comes from `atan(y / x)` and the radius from `x / cos(angle)`. The existing comment relies on a trick: atan stays within -π/2..π/2, so a negative x turns into a negative radius, and the quadrant survives that way. That trick breaks when x is zero. Then y / x is ±infinity, atan gives ±π/2, and the radius works out as 0 divided by a tiny float cosine, which is zero. So a purely vertical drag loses all of its length. When both x and y are zero, 0/0 is NaN, and the NaN flows into both the angle and the radius. One option is to special-case x == 0, but that adds a branch and keeps the negative-radius convention. I prefer `atan2(y, x)` for the angle, which covers all four quadrants and the axes, and `hypot(x, y)` for the radius, which is never negative. At the origin, atan2 gives 0 and hypot gives 0, so there is no NaN.

The existing `coerceIn` on the radius can stay as it is. Its negative lower bound simply stops mattering. The comment on the `angle` state needs its stated range changed to -π..π. It claims the state is only read inside `updateHandleOffset`, but I should check that nothing else assumes the old range. A test should cover (0, 80), (0, -80), (0, 0), (-60, 80), and an offset past the bound. It should check that the handle position is reproduced, or scaled down to the clamp, in each case.